The UI test helper can only tap a row in a RecyclerView. It cannot hand that row back for inspection. Tests for the hourly-work, rest and calendar tabs need to read text inside a specific list row, such as a money or hours field, without tapping it.

Today clickRow finds the RecyclerView by id under the root. It measures the list at an exact width of 1080 and an at-most height of 4000, then lays it out. That layout step matters, because findViewHolderForAdapterPosition returns nothing for rows that are not laid out. After that, clickRow clicks the holder's itemView. The lookup and the click are fused, so a test that only wants to assert on a row's contents has no way to get at it. Copying the measure and layout code into each test would be brittle.

I'll move the measure, layout and lookup into a helper that returns the itemView. clickRow then simply clicks what that helper returns, so its behaviour stays the same for current callers. Tests can then call text on the returned row with ids like tv_money or tv_rest_hours. The edge case is a position past the laid-out rows. It still fails with a null dereference, just as clicking does now, which is acceptable in tests.